The gradient colour constants in the app's theme package use lower-camel names (bgGradTop, bgGradBottom). That does not match the PascalCase convention Compose projects use for top-level colour values. I want these colours renamed to the conventional casing and every usage updated, so the theme reads consistently and style checks stop flagging it.

BrandBackground fills the screen with a vertical gradient built from two theme colours, bgGradTop and bgGradBottom. Both are imported from com.solderen.app.ui.theme. Those declarations are probably top-level vals in the theme's colour file. Their lower-camel names break the usual Compose convention of PascalCase for colour constants, and a lint rule for composable and constant naming would likely flag them. The fix is a plain rename to BgGradTop and BgGradBottom at the declaration and at every call site. I am not adding aliases or deprecated forwarding vals, because these are internal app symbols with no external consumers.

The gradient keeps the same order of top then bottom, so the rendered output should not change. Beyond this composable, I still need to search the project for other references to the old names, such as other screens, previews or the colour scheme setup, so that nothing fails to compile. A compile plus a screenshot or preview check of BrandBackground should be enough to confirm the behaviour is unchanged.